The sticker pack binder still depends on odd `o.*` shims for Unit, Function1, Lambda and an Intrinsics null-check helper, rather than the real Kotlin standard library. Because of this the code is hard to read and does not fit with the rest of the sticker and ad code. It should use the standard Kotlin types and keep the same selection behaviour.

Right now `run()` looks up `rcv_frame_stickerPack` through `findCachedView` and passes the result to `Intrinsics.d` with a message. It then defines a local `StickerSelectAction` that extends the raw `Lambda` and implements `o.n.a.Function1`. When a position is picked, it sets `stickerRenderer` and `selectedSticker` from the lists at that index and returns `Unit.a`. I want to point it at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The real `Lambda` is generic, so the class becomes `Lambda<Unit>`. It keeps `super(1)` for arity one and returns `Unit.INSTANCE`.

I'm removing the `Intrinsics` check instead of moving it to the Kotlin `Intrinsics`, because the other files in this cleanup drop their checks the same way. The catch is that a missing view will no longer fail there with that message. It will fail later, at its first use. The adapter's constructor has to take this `Function1<? super Integer, Unit>`, so those imports must change together. A test should check that selecting position n sets both `stickerRenderer` and `selectedSticker` to element n.